Starting a page search cancels the leftover timeout timers in two places: the shared detail screen and its "other" variant. This duplicates what ending a search already does. The cancellation should live in one place, and it should be documented that every play and new search starts by ending the previous one.

Today `endParse` sets `cacheInterceptedAny` and cancels `cacheTimer`, so a late answer or timeout acts on nothing. `parseUrl` resets the flags and then cancels `cacheTimer` again. The "other" subclass's override also cancels `otherTimer` before loading its own web view. If every play and every new search goes through `startPlay`, and `startPlay` calls `endParse` first, these cancels are dead repetition. They also hide where the real cleanup happens. I need to confirm that nothing calls `parseUrl` except through `startPlay`. I also need to check that the subclass's `endParse` probably cancels `otherTimer`, otherwise dropping that cancel would leak a live timer. I'd rather state the invariant in the `endParse` javadoc than keep defensive copies that can drift.

Tests should pin down that a second play makes no stale timeout fire. While I'm in the tests, the two detail tests share the same "send a comment with the keyboard's action" steps. I'll pull those into one shared helper.